In the product detail test, the ANDROID_ID that the guess-like request hashes and sends gets set only midway through one test, after the activity is already built. Any earlier read sees no device id, so the request can be wrong or the test flaky. The id should be fixed before any test code runs.

Right now one test in ProductDetailTest writes ANDROID_ID "a1b2c3d4e5f60718" through activity.getContentResolver(). It does this after the activity has launched and the header assertions have run, just before idling the main looper and waiting for the lvList adapter to go past one item. If the guess-like call, or something in setUp such as loadConfig or the managers from ARouter, reads the id earlier, it probably gets null or an empty value. The hashed id TestServer receives then depends on timing, and any other test that reaches that code path never gets the id at all.

I'll move the write into setUp, right after TestServer.start() and before the managers and loadConfig. There is no activity there, so I'll use RuntimeEnvironment.getApplication().getContentResolver(). Robolectric probably backs Settings.Secure with the same store for both, but that still needs a check. The existing assertion that waits for the list to grow past one item will check that the guess-like data still loads with the id in place before launch.